Resource2 is nested inside ElementStyle in the framework, so every widget that takes a resource has to reference ui.frmwork.ElementStyle.Resource2. Resource2 is its own concept, a resource, and not part of element styling. It should become a standalone type in a resource package, and all users should refer to it there.

Right now ParamCheckBox has two constructors, one with a default tooltip and one without. Both take a fully qualified ui.frmwork.ElementStyle.Resource2 and pass it straight to the CheckBox superclass. Once Resource2 moves to ui.frmwork.resource, that nested name will no longer exist. Each reference has to point to ui.frmwork.resource.Resource2 or the code will not compile. The constructor bodies do not change: the model, guiParam and tooltip handling stay as they are.

I could leave a deprecated nested alias in ElementStyle, but Java has no type aliases, so a subclass would be a different type. Switching every user at once is cleaner. Here I keep the fully qualified style the file already uses, even though other classes use an import. I still have to update ParamComboBox, MasterSlaveTreeTable and the many classes that import it, and check reflection or string references. The test is simply that the project compiles and that the constructors still accept a null resource.